The trading screen should show the server's current time as HH:mm, refreshed every second while the screen is in front. The clock tick task is still written against the old latency tracker and the old server-time type, so it cannot drive that clock.

Today `updateClock` gets a `LatencyTracker` from `application.getLatencyTracker()` and reads `getLatestTime()`. When that value is null, the text is cleared and nothing goes to `timeSink`. Otherwise it converts the value with `timeConverter.dayRangeUtc` into a `wo.ServerTime` and formats it with `timeFormatter.format("HH:mm")`. I want the task to work on `ServerTimeService` and threetenbp's `ZonedDateTime` instead. That way the activity can schedule it on a timer with a main-thread handler and a `BehaviorRelay`, and stop it in `onStop`. I keep the local name `latencyTracker` so the change stays small. I also need to check that `getLatencyTracker()` returns a `ServerTimeService` and that `dayRangeUtc` yields a `ZonedDateTime`.

`ServerTimeService` needs a default `getLatestTime()` that delegates to `getServerTime()`, so existing implementations keep compiling. threetenbp's zone rules should load at application start, not on the first tick. A test should check three things. A null latest time clears the text and publishes nothing. A known time renders as the right HH:mm string. The relay receives the value.